The messaging test fixture opens the message stores but leaves the contact store and the portrait frames unstarted. It also has no way to say which user is signed in. So tests of chat screens that read contact names, portraits or the own account cannot run. Examples are a chat-settings test for the per-conversation notify switch. The fixture should bring these up the way the app does.

Today `openMessaging` invokes the message layer's test fixture `start` through reflection. It then forces `AudioRecordChecker.channelConfig` to mono and returns the context. Nothing else is initialised. Chat rows and settings screens probably look up contacts through `ContactApi`, for instance `LocalContactUtil.findDisplayName` calls `ContactApi.getContactByLookupKey`. They also draw portraits with `FrameBitmapHolder`, so they would fail or misbehave in a test. I start them in `openMessaging` in the same order the contact module does: `ContactApi.init(context)`, then `FrameBitmapHolder.setFrameIds` with an empty array, then `loadFrames`. An empty id list keeps frame loading from needing drawable resources this module may lack. It still leaves the holder initialised. Whether the real module passes real ids still needs a look.

For the signed-in user I add a `signIn(account)` helper. It writes the account into the `UspCfg` instance 33 store at key 2, which is where the login stores it. The meeting test also writes that same store. Tests call it explicitly, so the fixture does not assume a default account. The class comment should mention the contact store. A chat-settings test should pin this down. After `signIn` and one received message, it should check that the notify switch starts checked and that toggling it writes 2 to the `msg_notice` prefs for that thread. Toggling back should write 0.